The playlist detail screen still refers to the old shared classes for the edit toolbar's confirm-button icon and for the "add to playlist" click handler. Those shared classes are being regrouped and renamed across the app, so this screen must point at their new homes to keep building. Nothing visible should change: the confirm icon should still follow the editing and reorder state, and adding should still call the playlist callback with the current query.

Right now the confirm IconButton in the editing toolbar builds its content through rememberComposableLambda with key -1719847757 and a StateIconContent taking editingState, reorderMode and the selector 4. The add button's handler is a remembered AddToPlaylistAction built from playlist, searchQuery, onAddToPlaylist, historyState and selector 0. It is rebuilt only when addChanged is true or the slot is empty. These classes look like multi-purpose lambdas: the trailing integer probably picks which body runs. In the regrouping they move into different shared classes, and this screen's imports and constructor calls go stale.

I'll switch the import from app.ui.StateIconContent to app.ui.SongSelectionLambda and construct that instead, with the same three arguments. I'll replace AddToPlaylistAction with PlaylistCommentsAction, keeping the same five arguments and selector. I leave the composable key, the remember and changed logic and the call flags untouched, so recomposition works as before. The new names read oddly for what they do, but I'm following the shared grouping rather than inventing local copies. Local copies would split behaviour the rest of the app depends on. The risk is the selector: I still need to check that branch 4 and branch 0 in the target classes map to the same bodies as before. A wrong index would compile fine and silently show another icon or fire another action.

Other screens are being moved to other renamed classes in the same pass. A test should check two things. In reorder mode and in plain editing, the confirm button shows the same icon as today. Pressing add calls onAddToPlaylist with the current playlist and query.